A UFO in pursuit mode can lock onto an inactive spaceship just because that ship comes first in the sprite list, and it keeps chasing it even when an active, player-controlled ship exists. The UFO should pursue an active ship whenever one is present, even if an inactive ship is nearer.

In PursuitPlayer, the loop over the world's sprites takes the first SpaceShip it meets as nearest, whatever that ship's state. Later ships replace it only if they are active and at least as close. So if an inactive ship comes first and sits nearer the UFO than the active one, the active ship never wins the distance check. The UFO then pursues a ship that no player controls. I'll relax the first condition so a ship is taken while nearest is null or nearest is not in HandlePlayerCommands. Once an active ship is held, the existing active-and-closer rule applies. If no ship is active, the UFO still targets some ship, probably the last one seen, which is acceptable.

The new test in VehicleTest adds the inactive ship first, at (550,400), close to the UFO at (600,400). The active ship goes in second, far away at (100,100). After one Update, the test asserts with assertSame that getTargetAgent1 is the active ship.